The Compose runtime's mutable state type appears under an unclear name, c0_2, in this issue-toggle action and across the app. Readers can't tell these casts are on observable state holders. It should be referred to by its real name everywhere, so the state handling reads plainly and stays consistent.

In IssueToggleAction's case 0, obj2 is cast to c0_2 and read as the selected IssueType. The code toggles it between POOR_CHARACTER and null. If the selection is no longer POOR_CHARACTER, it sets obj, also cast to c0_2, to EmptyList to clear the attached images. The getValue/setValue calls show that c0_2 is Compose's MutableState. I'm only changing the import, the local variable's type and the two casts to MutableState. The toggle, the clearing rule and the return of unit stay exactly as they are.

Renaming in just this file would break compilation wherever the type crosses files. So the same rename has to go through every file that imports or casts c0_2, and the related O0_2 becomes SnapshotMutationPolicy. Other files may still refer to c0_2 and need a search. Nothing should change at runtime. A test should check that toggling into and then out of POOR_CHARACTER leaves the image list empty.